The feedback screen's restore path depends on two project-local helpers, a JSON converter wrapper and an equality utility. It also reaches directly into the view model's fields. The code should use the standard Gson and Kotlin runtime facilities instead, and go through the view model's accessors. That way it still builds once those helpers and the public fields go away.

Right now FeedbackLoader holds a JsonConverter and uses it to turn the stored JSON string into a FeedbackData. This only happens when the error argument is null. It then writes tags and userEditText straight into the viewModel's selectedItems and feedbackText fields. FeedbackData's equals does the same kind of thing, relying on ObjectUtils.areEqual. I want to drop these in-house wrappers. The loader will take a Gson directly, since Gson already offers fromJson(String, Class). FeedbackData will use Intrinsics.areEqual from the Kotlin runtime, which is already a dependency through Unit and Function2. The Intrinsics helper is probably null-tolerant the way ObjectUtils was, but I should check that.

FeedbackViewModel probably no longer exposes those fields publicly, so I'll call getSelectedItems() and getFeedbackText() instead. Whoever constructs FeedbackLoader now has to pass a Gson, and I still need to find those call sites. A test should check that valid JSON fills both LiveData values, and that an error, or JSON that parses to null, leaves them unchanged. A second test should cover FeedbackData equality, including null fields.